In the location picker fragment, the list that holds the fetched cities or addresses is named as if it held vehicles. That is misleading for anyone reading or maintaining the screen, because it suggests the fragment deals with vehicle data when it only shows locations. Please rename the field so it describes what it actually holds. The picker must behave exactly as it does now: the same API data, the same city grid or address list, and the same click handling.

SelectLocation keeps a nullable ArrayList<OtherDTO.Data> field called vehicleList. When the API response reports "true", the fragment stores the response data in that field. It then attaches a LocationAdapter, passing "city" when cityStatus is set and an empty string otherwise. The click callback reads the same field by position. In city mode it puts citName into the "cityaddress" bundle argument for a new address-mode SelectLocation. In address mode it writes cityAddress into MainActivity.location and pops all fragments. Nothing in that flow involves vehicles, so the name probably came over from a similar screen and is just wrong here.

The fix is a plain rename to locationList. I considered splitting it into separate city and address lists, since the fragment has two modes. That would add branching in the callback for no gain, because a single instance only ever shows one mode and the list is always the adapter's backing data. A plain rename keeps the existing ordering rule, which the comments spell out: the list must be assigned before the adapter is attached so positions map back to items. The field is private, so every use sits in this class: the declaration, the assignment, both adapter constructions, and both reads in the click callback. Missing one would not compile, which makes the rename low-risk. The non-null assertions stay as they are, so no behaviour changes.

No new test is strictly needed. A check that selecting a city pushes an address-mode fragment with the matching cityaddress argument, and that selecting an address sets MainActivity.location, would confirm nothing regressed.